The tournament clock shows the blinds the wrong way round: the small blind slot shows the level's big blind and the big blind slot shows the small blind, so players at the table read the wrong amounts every level. The clock controller also no longer matches the reworked clock window, which now has a different set of display methods, so it cannot drive that window. The clock should work with the new window, showing the time, level, blinds, ante, stats and controls, and report each blind correctly.

TournamentClock drives its view in a handful of places. The timer's actionPerformed ticks, then pushes remainingMillis with setRemainingTime. reset sets the start button text and calls resetDisplay. refreshView pushes the time, level, blinds and ante, then calls five separate refreshers: counts, prize pool, chip totals, average stack and controls. pause and resume relabel the start button. Every entry, rebuy, add-on and bustout mutator ends with refreshCounts. The clock window has been rebuilt around a different interface, and none of those method names exist on it any more, so the controller has to be moved onto the new names.

The mapping is mostly one to one. setRemainingTime becomes showTime, setLevelNumber becomes showLevel, and setStartButtonText becomes updatePlayIcon, still given the localized Start, Pause or Resume string. The five refreshers fold into refreshStats plus updateRunControls, updateTooltips and updateBreakButtons. Every mutator that used to call refreshCounts calls refreshStats. The break notice goes through showBlinds instead of showStatus, still only when isOnBreak is true. In reset there is no separate resetDisplay any more. I rely on updatePlayIcon together with the refreshView that follows to leave the display in its reset state. I should confirm that refreshView still runs after remainingMillis is zeroed.

The blind values need care. The view's slots for them are called showRebuyCount, showStackSize and showAddOnCount. These names are unclear. I pass getSmallBlind, getBigBlind and getAnte to them in that order, keeping the order the old setters used. Whether those slots really render as small blind, big blind and ante still needs checking in the window itself. If they don't, the labels will be wrong even with correct numbers.

The visible bug is in the accessors. The first of the two, which I take to be getSmallBlind, returns blindLevel.getBigBlind(). The second, getBigBlind, returns blindLevel.getSmallBlind(). Each one fetches tournament.getLevel(currentLevel) into blindLevel and then reads the wrong field. Swapping the return expressions fixes it. I considered swapping the arguments in refreshView instead. That would only hide the bug on screen, and anything else that calls getSmallBlind or getBigBlind would still get the wrong value. The caching of blindLevel as a side effect stays as it is, and so does the comment saying currentLevel must be a valid index.

Edge cases: the guard branch that returns 0 when there is no level is untouched, so a clock with no structure still shows zeros. During a break refreshView still shows the blinds of currentLevel before showBlinds writes the break text. On the tick path only the time is pushed and then repaint is called, which is enough for a running clock. The other mutators clamp their counts, for example rebuys to entries and addons and bustouts to zero, and then refreshStats. The purchase panels do not rely on that: when they change counts they push their settings to the clock and call the frame's refreshStats themselves.

A test should build a tournament with a level whose small blind, big blind and ante all differ. It should check that getSmallBlind, getBigBlind and getAnte each return their own field, so the swap cannot return unnoticed. With a recording fake view, it should check that pause sends the Resume string and resume the Pause string to updatePlayIcon. refreshView should call showTime, showLevel and refreshStats, and call showBlinds with the break text only while on break. Each count mutator should end in refreshStats.